When adding relative libraries, the list shows no cells for library type 3 (exhibitions), because the adapter produces no cell for that type. Exhibition entries should appear in the list and support right-slide like the other types. Without this, users cannot pick exhibition items to add.

Right now createCell in RelativeAddLibraryListAdapter reads relativeLibraryStorage.libraryType and builds a specific SlideSwitchCell subclass for types 0 to 2. Its own comment admits that any other type, 3 included, leaves cell null. So an exhibition library falls through and createCell returns null, and the list probably shows nothing usable. The fix that fits the existing pattern is one more else-if branch for type 3. It builds an ExhibitionItemListCell, disables left slide and enables right slide, the same way the contact cell is set up, and the comment changes to say 0 to 3.

I am keeping the if-chain instead of rewriting it as a switch or factory, so the change stays small. Types outside 0 to 3 still return null, which is unchanged. I still need to check that ExhibitionItemListCell extends SlideSwitchCell and that the adapter's data binding handles exhibition items when it fills this cell. A test should confirm that type 3 yields a non-null ExhibitionItemListCell with only right slide enabled.